Several item binding classes, the statutory due-calendar item among them, read each view holder's binding field directly in their click handlers. The view holders should keep that binding encapsulated. These handlers must still open the dropdown and focus it exactly as they do now.

In this binding, callbacks 1 and 2 do the same thing. They take mViewHolder, a StatutoryChildDynamicViewsViewHolder, and skip everything if it is null. Otherwise they pull the binding straight off the holder's `binding` field, call showDropDown on dropDownInput, then requestFocus. That direct field read ties the generated code to the holder exposing a visible field, which blocks the holder from hiding it. I switch both reads to the holder's getter instead of keeping the field public, because exposing the field is exactly what I want to stop.

Nothing else in the handlers changes. The null check on the view holder stays, and the binding is still used without its own null check. The order stays show first, then focus. The other item bindings that read `viewHolder.binding` (tax deposit, challan, TCS due dates, ITR steps, last-three-year filings and returns) need the same edit. Their comments that mention the field should match too. Each holder needs a getter, which still needs a look. A test should pin that tapping either trigger still opens and focuses dropDownInput, and that a missing view holder makes the tap a no-op.